Helper calls in this file, and across the UI code, go through a helper class whose name, fp1, tells a reader nothing about what it does. The calls should go through the consistently named Intrinsics holder used elsewhere, so the code reads clearly and stays consistent. Behaviour must not change.

In the achievement card, two calls go through fp1. The progress modifier is built by fp1.B(thisElement, drawAction), then wrapped by ComposeUtils.S with padding and 12 and then by ModifierExtensionsKt.f. The restart lambda computes its changed flags as fp1.t0(changed | 1). The same B, C, t0, K and H0 helpers are reached through fp1 in many other composables and classes, including the bottom sheet, navigation, device picker and list item. So this is a project-wide rename of the call target, not a local fix. I only change the qualifier to Intrinsics and keep every argument and the surrounding code as they are.

The rename only works if Intrinsics actually provides B and t0 with the same signatures and semantics as fp1. That still needs a look, and the import here needs checking too. Every remaining fp1 caller has to move at the same time or the build breaks. A few comments still say "fp1.t0". Tests should check that restart behaviour, with bit 0 ORed into changed, and the composed modifier stay the same.